ErrorDetailResponse, like several other DTOs in the app, depends on cryptically named serialization and helper classes (af.KSerializer, af.Serializable, df.d_2, u6.c_2.I, Y7.f_2.g) and on an app-specific AppUtilsKt.appendList helper. Nobody can tell from reading it what these do, and it can't be built or maintained against the standard kotlinx.serialization and Kotlin runtime. I want it expressed in terms of the real kotlinx.serialization and kotlin.jvm.internal APIs. Its serialization, equality and toString behaviour should stay the same, so the DTO layer is readable and consistent across files.

Right now ErrorDetailResponse carries the Serializable annotation and the KSerializer type from an unclear "af" package. Slot 2 of CHILD_SERIALIZERS, the list of ErrorDetail, is built with new df.d_2(ErrorDetailSerializer.INSTANCE, 0). The synthetic constructor checks bit 4 and reports a missing "errors" field through u6.c_2.I. equals goes through Y7.f_2.g, and toString uses AppUtilsKt.appendList. From their call sites these read as a list serializer, the missing-field exception thrower, a null-safe equality check and a list-plus-suffix append, but the names give none of that away.

I'll map each one to its kotlinx.serialization or Kotlin counterpart. The list serializer becomes ArrayListSerializer wrapping ErrorDetailSerializer.INSTANCE. I'm dropping the trailing 0 argument; it's unclear, and I'm assuming it selects the plain list variant. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask 4 and the same descriptor, and the throw null after it stays. Equality becomes Intrinsics.areEqual, which is null-safe just like the old call needs to be, since errors is compared directly. For toString I could add a readable helper in place of appendList, but appending the list and ")" straight to the StringBuilder and calling toString() is simpler and needs no shared utility. The output should stay "ErrorDetailResponse(errors=[...])", and a null list should still print as "null".

The sibling DTOs need the same mapping so nothing keeps depending on the old names: ErrorListResponse, SubscriptionCodeResponse, SessionPages and QuizAnswer. QuizAnswer's hashCode also inlines its string-hash helper. The remaining callers of AppUtilsKt.appendList still need a look before that helper can go. Tests should pin a few things: decoding ErrorDetailResponse without "errors" throws MissingFieldException; a round trip preserves the list; equals holds for equal lists, including both null; and the toString text matches exactly.